Checkout in CartCheckout has three rough edges. The card form rejects any CVV that is not exactly three digits, so four-digit codes, as on American Express cards, cannot be used. A fixed-amount promocode applied to a cart below the coupon's minimum silently takes nothing off. A response that cannot be parsed, whether when applying a promocode or after placing an order, fails with no message. Each case needs clear feedback for the shopper.

The CVV check is `cardCVVStr.length()<3 || cardCVVStr.length()>3`, which means exactly three characters. I'll raise the upper bound to 4 so three- and four-digit codes pass and five still fails. The test should expect a five-digit CVV to be rejected and an Amex-style number with a four-digit CVV to reach the server's "Validation Error". For the coupon, setPaymentValues already applies no fixed discount when the cart is below the minimum. I could put the message inside that method, but it probably runs elsewhere too. So I'll check right after the call in the coupon response handler: when `op` is "F" and `Globals.getTotalPrice()` is below `minAmt`, set promocodeStatus to red with "Promocode needs a cart amount of $%.2f or more.". The amount shown in the cart stays unchanged. A test should check the status text for a $50.00 minimum and the red color.

Both JSONException handlers currently only print the stack trace, so the shopper is left waiting with no answer. I'll keep the trace and add a Globals.showAlert call to each. The coupon parser gets "Error occured, Please try again later.." and the order parser gets "Please try again later". For a paid order whose response can't be read, the test should see that alert and confirm the cart still holds its items. The handler doesn't clear the cart on that path, and the test should pin that down.